Two problems show up during backups. When a data block cannot be created for a file, the source file stream that was already opened stays open, which leaks file handles. Separately, the byte total reported for changed files counts only symbolic links and skips regular files. The stream should be closed on that failure, and the totals should count regular-file bytes.

In the block-writing path, `_sFile` is opened before `RepositoryHelper.createDataBlock(id, _uVInfo, session)` is called. If that call throws, nothing closes `_sFile`, because any later cleanup is only reached once `_nDBInfo` exists. I'll wrap just that call in a try/catch on Throwable that calls `Stream.close(_sFile)` and rethrows. That keeps the original exception and leaves the rest of the method's flow alone. A try/finally won't work, because the stream must stay open on success. The rethrow of a Throwable needs a look: it probably compiles only if precise rethrow lets it through, which depends on what the enclosing method declares.

In both places where `_r` is summed over `filesInfo`, the ternary is inverted. It adds `getSize()` only when `getLinkPath()` is non-null, so it counts links and gives zero for ordinary files. I'll swap the branches so that files without a link path add their size and links add nothing. Tests should check that a mixed set of regular files and links yields only the regular-file sizes, and that a failing `createDataBlock` leaves the source stream closed.